The parameter names in SoldeVoRecordsBuilder are opaque. `addNumber` takes `n2w` and `build` takes `idx0`, even though `build` uses that value as a limit on how many distinct numbers are allowed. Callers and readers need names, and a doc comment, that say what each argument means. Behaviour should stay the same.

Today `addNumber(n2w)` appends to `list`, keeping duplicates and insertion order. `build(idx0)` returns null when `idx0` is less than `list.toSet().size`. Otherwise it wraps an immutable copy in a new `SoldeVoRecords`. The name `idx0` suggests a zero-based index, but the value is really a ceiling on the number of distinct collected numbers, so it reads as a capacity. `n2w` is unclear and says nothing; the value is simply the number being added. I'll rename them to `number` and `capacity` and update the comment above `build` to match.

The comparison stays strict less-than, so a capacity equal to the distinct count still builds. Because this is a rename only, positional callers keep compiling. Any Kotlin callers that pass named arguments (`n2w =`, `idx0 =`) would break, so I need to search the project for those. Existing tests should pass unchanged. A test pinning the boundary is worth having: capacity one below the distinct count gives null, and capacity equal to it gives records.